Reading the rollback config class is harder than it needs to be. Nearly every accessor and both change-handling paths wrap the inherited config field, and the getCurrentConfig() result, in explicit casts to the nested Config type, even though the class already declares that type to its generic base. The casts clutter dozens of one-line getters and hide what each one reads. I want these accessors to read the typed config directly, with no change in behaviour for any caller, including the null handling that the existing comments describe.

The class extends BaseHornConfig and passes its own nested Config type as the generic argument. Even so, each static accessor reads the config through a cast: isPageOpenFailedRollback, isRedirectToRollback, getMessagePortWhiteList, the YouXuan version getters, and the rest all cast getInstance().config to Config before taking a field. The instance code does the same. The change handler casts this.config to copy isRollbackActivityReuse into FusionContainerConfig.rollbackActivityReuse, and applyYouXuanRollback casts it to read rollbackYouXuanToMMPConfig and rollbackUpdateRouteConfig. shouldEvaluateJavascriptWithFilePath also casts the value returned by getCurrentConfig().

If the base class declares its config field and getCurrentConfig() in terms of the type parameter, these casts do nothing at runtime and only add noise. That is probably so, since the class passes Config as the argument, but I still need to check the base class's signatures. If either member were declared as Object or as a raw type, dropping the cast would stop the code compiling, and the compiler will tell me at once. Dropping a cast cannot change which field is read or what value comes back. It drops no checkcast at all, since the compiler inserts the same one when reading a member typed by the type parameter.

I could instead route every getter through the existing getConfig() helper, which is annotated @NonNull and returns the instance's config. A few accessors already mix both forms. isKeyBoardHeightChangeFixApp null-checks appIdsOnKeyBoardHeightChangeFix through getInstance().config and then calls contains through getConfig(). Making everything go through getConfig() would be a larger rewrite that the task does not need, so I keep each accessor's current access path and remove only the cast. That keeps each edit mechanical and easy to review. getConfig() itself also loses its cast.

The null behaviour has to stay exactly as it is. In the instance paths, the guards stay in front of every dereference: the copy into FusionContainerConfig runs only when this.config is not null, and applyYouXuanRollback returns early when this.config is null and again when the YouXuan sub-config is null. The static accessors keep their existing checks. isKeyBoardHeightChangeFixApp and shouldEvaluateJavascriptWithFilePath still return false for a null set. shouldRollbackMessagePort still returns true when isRollbackMessagePort is set, or when the app id is null, the white list is null, or the id is not in the list. The YouXuan getters still return false or null when the sub-config is missing. A cast on a null reference never threw, so removing it changes nothing in any of these paths. isStartPageAdvancedRollback still stores the config in a local and checks rollbackStartPageAdvanced together with the white list.

Nothing outside this class should need to change. The public static signatures keep their names, parameters and return types, and getConfig() still returns Config. Some accessors in the file, such as isExeSubmitReportRollback and isMenuButtonBoundingClientRectRollback, have bodies I am not touching here. Whether they contain the same cast is worth a quick look, so the class ends up consistent.

Since no behaviour should change, tests only need to confirm that. Parsing a config that sets a handful of flags should produce the same results from the boolean getters. A set-based accessor such as isLifecycleRollbackApp should report true for a listed id and false for an unlisted one. A null appIdsOnKeyBoardHeightChangeFix set should give false rather than an exception. shouldRollbackMessagePort should still return true for a null app id and false for a white-listed id when the global flag is off. After a config change, FusionContainerConfig.rollbackActivityReuse should still match the parsed isRollbackActivityReuse value. A clean compile against the generic base is the main check that the casts really were redundant.